The splash screen has two problems. First, it always opens the main screen, even when the config asks to redirect the app; in that case users should see the update screen instead. Second, the consent form never appears, because the splash looks for an ad network named "admob", but the config names AdMob "ad". Users who need to give consent before AdMob ads are requested are never asked.

Right now `startAppActivities` waits `Config.SPLASH_TIME * 1000L` ms, then starts `ActivityMain` unconditionally and finishes. `isAdMobNetwork` compares the banner, interstitial, native and reward network settings to "admob", ignoring case. The config apparently identifies AdMob as "ad", which is what the ad manager probably keys on too. So that check never matches, and `buildConsentPrivacy` is skipped. The fix is to compare against "ad", still without regard to case. I'll also update the comment in `startHomeActivity` so it says AdMob is the "ad" network. I won't accept both spellings: "admob" is not a value the config sends, so keeping it would only hide a mismatch.

For the redirect, `applicationPrefs.getDeepLink()` returns the stored redirect link while the config's AppRedirect is on, and an empty string otherwise. A setting that was never stored also reads as empty. That means checking `isEmpty()` is enough and I don't need a null check. The delayed start picks `UpdateActivity` when the link is non-empty and `ActivityMain` when it is empty. `finish()` stays as it is, so back never returns to the splash. I still need to confirm that `UpdateActivity` exists and is declared in the manifest.

Tests should check four things. An empty deep link opens `ActivityMain`. A non-empty one opens `UpdateActivity`. Any slot set to "ad" or "AD" triggers consent. "admob" and empty values do not trigger it.